The home screen tests leave a few behaviours unchecked. Tapping the location balloon on the home map opens the point picker, but nothing verifies that picking a point there moves the map and updates the start address and the balloon title. The order screen's back button is meant to need a second press before it closes, and no test covers that either. Related gaps exist elsewhere: the resend-code button after a network failure, and the driver call button. These flows should be covered so that regressions in them show up.

HomeTest drives the home screen through the Cab helpers. The only picker helper, pickDestination, always clicks R.id.baidumap_edit, opens the TerminalActivity picker, centres its map and returns the result. There is no way to reach the picker from R.id.location_balloon, which is the start-point path. The location test already checks the "are you sure" dialog when the map is dragged far away. After that it does not return to my location or use the balloon.

I want to generalise the helper rather than copy it. I'm renaming it to pick and passing the view id that opens the picker, keeping the rest of the flow the same. The destination test and the shared order setup in Cab then call pick with R.id.baidumap_edit, so their behaviour stays the same. The new location steps click R.id.baidumap_mylocation and wait for address_start to read "31.00000, 121.00000". Then they pick 31.005, 121.0 through the balloon. They wait for location_title, and then assert that the map centre latitude is 31.005 within 1e-9 and that address_start matches. Waiting on the title first matters because the result arrives asynchronously.

The back-key test covers the home screen's double press, which ends by killing the process. The order screen should behave the same way up to the point of finishing. The first KEYCODE_BACK leaves it running and the second makes it finish. I'll build OrderActivity directly with Robolectric.buildActivity(...).setup(). It probably has no order state in that case, so I need to check that it still starts cleanly without an active order. I won't assert a process kill there, because the order screen probably doesn't kill the process, and I should confirm that.

Other test files get matching coverage. In AccountTest, after pointing SERVER_URL at an unreachable port, the login_get_code button must come back enabled with the get_code text, not stay stuck disabled. In OrderTest, once the car marker appears, order_driver_call should start a tel: intent to the driver's number.